The create-group screen's tests check what the screen sends to the server, but nothing checks that tapping the group icon opens the emoji selector. A broken click wiring on that icon would go unnoticed. A Robolectric test should launch the screen the way the builder does, tap the icon as a user would, and assert that the emoji selector activity is started.

CreateGroupActivityTest already shows how to reach the screen. It signs in, builds a bare host Activity, runs CreateGroupBuilder with a channel, manager and group name, then launches CreateGroupActivity with the intent the host started. I can reuse that setup. The part that needs care is the tap. Calling performClick on binding.imageView only works if the listener sits on the image itself. The listener may well be on a parent container, and in that case the test would fail even though a real user's tap works. So I plan a small shared helper, tap, in the testing utilities. It starts at the given view, walks up through its parents until it finds one with hasOnClickListeners, and performs the click there. If no ancestor has a listener, it fails with a clear message and does not silently pass.

The same helper serves the status-emoji test on ManagerStatusSettingActivity and the date-picker test on EditUserChatProfileActivity, so it belongs in the shared testing file and not in this class. The assertion should compare the class name of the next started activity's component with PrilaDexActivity. It should use safe calls so that a missing intent reads as a mismatch, not a crash.